Serializing a QueryAccountPMScheduleLineItemsTypeNw with the PM schedule type adapter produces a wrapped object with an "items" field. The adapter's own read side does not accept that shape, so written data cannot be read back. The output should be the bare array that read accepts.

Right now write in QueryAccountPMScheduleTypeAdapter hands the value to a plain Gson instance, which serializes it by reflection and emits {"items":[...]}. The existing comment already notes the problem: read only takes a bare object or a bare array, so a round trip through this adapter breaks. I want write to emit the bare array, since that is one of the shapes read accepts and it matches the list the wrapper holds.

I'll build a JsonElement tree with gson.toJsonTree, then write only the "items" member if the tree is an object. Otherwise I write the tree as it is, which probably covers a null value serializing to JsonNull. One edge case: if "items" is absent, get returns Java null, and it still needs checking whether toJson copes with that. The Log.e call stays. A test should write a value and read it back through the adapter, and check that the output starts with "[".